Each call on a `WelreVikLlmAbilityImpl` instance appends another x-private-status and x-business-tag pair to the headers shared by that instance, so after a few calls the server gets duplicate, conflicting values from earlier requests. Every request should carry exactly one value for each of these headers, taken from the current request. Separately, the streaming calls start the event source before registering it under its request id. A very quick close or failure can then miss the registration and leave a stale entry behind, which affects cancellation and cleanup.

Right now every public call on this class writes x-private-status and x-business-tag into `headerBuild`, which is a single `Headers.Builder` held as a field and reused for the life of the instance. The writes use `Headers.Builder.add`, which appends, so each call stacks another pair on top of what earlier calls left. The snapshot from `build()` then carries every value ever written. Which one the server reads is probably "first wins" or "all of them". Either way the request can be tagged with another request's business tag or privacy flag. The field's own comment already describes this accumulation.

The direct fix is to use `set`, which replaces all existing values of a name with a single one. I could instead build fresh headers per call, copying shared entries into a local builder. But the class deliberately keeps state in `headerBuild`: the upload paths put a trace id in it only if one is missing, and later SSE calls read x-trace-id back from it for logging. A per-call builder would change that trace-id sharing, which is a separate behaviour I don't want to touch here. Swapping `add` for `set` on these two names keeps everything else identical and leaves one value per header. I'll update the field comment to say each call replaces the previous values.

The trace-id `add` in the upload methods stays as it is. It is guarded by the `TextUtils.isEmpty(traceId)` check, so it only adds when nothing is present and doesn't accumulate. `build()` takes an immutable snapshot, so a later `set` cannot change headers that were already handed to an earlier request. Concurrency is a separate matter: two threads can still interleave their sets on the shared builder between set and build. That race existed before, and this change doesn't address it.

The second problem is ordering in the SSE methods: completion template, its intent variant, the streaming one that logs the body, document QA and its intent variants, and `startMmQa`. Each calls `eventSource.connect(client)` and only then `RequestManager.getInstance().put(requestId, eventSource)`. If the connection fails or closes fast enough, the listener's close/failure path can try to remove the id before the put has happened. The put then lands afterwards and leaves an entry for a dead source. Registering before connecting closes that window.

The cost of the reordering is that `cancelRequest(requestId)` can now find a source that hasn't connected yet. Cancelling it before connect should be harmless. I'd still check what `RequestManager` does on removal and whether cancel on an unconnected source behaves sensibly. The return of `requestId` is unchanged. The non-streaming calls (check document status, clear context, start conversation, uploads) don't register with `RequestManager` in the visible code, so they only need the header change.

For tests, I want three checks. First, two consecutive calls on one instance with different business tags and privacy flags: the second request's Headers should contain exactly one x-business-tag and one x-private-status, both matching the second request. Second, a streaming call whose connection fails immediately should leave no entry under its request id afterwards. Third, if practical, a test that the trace id created by an upload still shows up on later calls, to confirm the header change didn't disturb that sharing.